Both ColorParser objects return the wrong list from parseColorNames. They look for ColorName-annotated properties on the parser object itself, not on the theme's color definitions in Color.kt, so the marked theme colors never appear. The names should also come out as clean dotted lowercase: "GreenLimeDark" should give "green.lime.dark", with no leading dot. Color search depends on this list being correct.

Right now parseColorNames reflects over this::class.declaredMemberProperties, which means the ColorParser object itself. The annotated colors live as top-level values in the theme's Color.kt, so the scan never reaches them. The naming regex splits before every capital letter. A PascalCase name like "GreenLimeDark" therefore gets an empty first piece, and the result is ".green.lime.dark". My fix is to load the file-level class with Class.forName("se.valsanix.ids.theme.ColorKt") and read its declaredFields. I also add a (?<!^) lookbehind so the split never happens at the start of the name.

Top-level properties compile to static fields on ColorKt. I am assuming their annotations are visible through Field.annotations, which depends on the ColorName annotation's target and retention, so I need to check that. The loose match by simple name fits the common module, which probably cannot depend on the theme annotation type. The other ColorParser checks with `is ColorName` and needs the same change, and I drop the kotlin.reflect import from both. The test should assert that both parsers return exactly listOf("green.lime.dark").